Some local variable names in the URL and path helpers of MDModlueUtil are hard to read. There is a misspelled "protocal", a one-letter "u" for the remainder of a URL, and an opaque "ff" for a file. In getRealCFsPath, a variable called "protocal" is really just a copy of the incoming path. Please clean up these names so the code reads clearly. Behaviour should stay exactly the same.

In the method that resolves a URL, the prefix up to and including "://" is cut into a variable spelled "protocal". Everything after it goes into "u". A switch on the prefix then passes "u" to getRealCachePath, getRealFsPath, getRealCFsPath or MDWebPathUtil.getRemoveSecuremeWgtPath. I'm renaming these to "protocol" and "path", since the second value is the path part handed to those helpers. Further up, the stream-opening code holds the sandbox file in "ff", which becomes "file". None of these names escape their methods, so nothing outside the method needs to change.

getRealCFsPath assigns its parameter to a local named "protocal" and then appends that to MDFileUtil.getComSdcardPath() with File.separator. The name is misleading because the value is a relative path, not a protocol. I could rename the local, but the alias adds nothing, so I'll drop it and use the parameter directly. The result still goes through insideBase with the same base and the same joined string. The parameter keeps its name "url" so the signature and callers stay untouched. The class name MDModlueUtil looks odd too, but renaming a class would reach other files, so I'm leaving it.

This is a pure rename, so the existing case branches, substring bounds (pos + 3) and the exists() check stay as they are. A test should pin down that each supported prefix still resolves to the same real path as before, and that a missing sandbox file still leaves the stream unopened.